The Dalrodex hub button and the "What's Dalrodex" panel do not behave as in-game elements. Dismissing the hub button or pressing OK on the panel destroys the sprites for good, so they cannot be shown again in that room. Opening the panel does nothing unless the Android activity exists, and then it shows a separate overlay instead of the panel the room already holds. The panel, its install and OK buttons, and the hub button should open and close in place and stay reusable. A hidden element should no longer count as present for the game's state.

Today _Act__317 and _Act__323 call Actions.destroySpriteDrawing on their own sprite and then resumeGame(). _CloseAll__322 destroys every member of group 312 and the group-322 sprite's members under Variables.property1, then resumes. _WhatsDalroDex__322 calls Actions.displayDalrodexOverlay() only when LorlaTro_2.Instance is non-null. So closing is one-way, and opening depends on the platform instead of using the panel sprites the room already has. The two _is_exist__ handlers for 312 and 317 set Variables.global_intVolatile[2] to 2880 whenever they run.

I want the panel treated as a set of sprites that I show and hide. A single helper, showPanel, sets the visibility of the group-322 sprite, its members under property1, and every member of groups 320 (install) and 323 (OK). _WhatsDalroDex__322 shows that set and _CloseAll__322 hides it. OK (323) then only has to run _CloseAll__322 over each member of group 322, and it does not need its own destroy logic. The hub button (317) just hides itself with Actions.setVisibility. I could keep the overlay call and only stop destroying sprites, but then opening would still depend on LorlaTro_2.Instance. Showing the room's own sprites works the same on every run.

Once nothing is destroyed, the sprites always exist, so the existence handlers would keep setting global_intVolatile[2] even while hidden. I'll guard both on myManager.getSprite(spriteId).myPhysicalSprite.isVisible(). The close paths also stop calling resumeGame(). I still need to check whether anything pauses the game when these elements appear. If something does, the hide path must resume it, or the game would stay stuck after OK. The old group-312 teardown in _CloseAll__322 is dropped, so I should confirm that nothing else relies on it.

A test should open the panel and check that the panel, its parts, and the install and OK buttons become visible. Pressing OK should hide them all, and opening again should show them again. Hiding the 317 button should stop the existence check from setting global_intVolatile[2] to 2880, while a visible one still sets it.